The order-flow tests drive screens in ways a user cannot. They launch OrderDetailsActivity directly and then call performClick on views. That call fires even when a button is hidden, has no size, or sits behind something else, so a test can pass while the real screen is broken. The refund-only test should get to the order details and its buttons the way a user does. Every click should go through a check that the view is really on screen and tappable. Then the test fails when a user could not complete the refund.

Today the refund-only test calls enter(), then OrderDetailsActivity.launch(o.orderNo), then picks up the started activity itself. It finds the refund button next to the "每日坚果" goods row and calls performClick on it. Later, in the reason dialog and on the apply screen, it calls performClick on R.id.btn. performClick ignores visibility, size and overlap. So nothing here proves the button a user needs is actually reachable. Other tests in the package, such as OrderDetailsTest, GroupBuyTest and LogisticsTest, have the same launch-and-click pattern.

I will move all of these to the shared helpers. detailsOf(o) gets to an order's details, which gives every test one place that reaches the screen like a user would. Clicks will go through tap, which probably checks the view is drawn before clicking it. For the refund button I will use press on the row's neighbour, the same way LogisticsTest clicks the order-list 查看物流 button. I still need to check exactly how press differs from tap before relying on it.

I prefer this to adding visibility asserts inside each test. Putting the check inside the click helper means no call site can forget it, and keeping a bare performClick would leave the hole open. The rest of the test stays as it is: the captured reason intent, the dialog built by hand and its result passed back with receiveResult, the "59.80" amount check, and the balance comparison against store.users[0]. The test should still show that a refund-only request creates a refund for o.orderNo that is paid back to the balance, now reached through taps a user could make.